When several users join the room in one batch insert, only the first one is taken off the waiting list. The others keep showing as waiting even though they are already in the room. Every newly inserted user should leave the waiting list, not just the first.

Right now the onItemRangeInserted callback in RoomAdapter posts a block to the UI thread. That block reads userDeviceList[positionStart] only, so refreshWaitList is called for at most one user, however large itemCount is. A second problem is that the read happens when the block runs, not when the insert is reported. If the list changes in between, the block could prune the wrong user, or it could index past the end. The rest of the block does not depend on which users were pruned, because it still rebinds the whole list rather than doing a ranged notify.

My fix is to copy userDeviceList.subList(positionStart, positionStart + itemCount) with toList() inside the callback, before posting. The posted block then loops over that snapshot and keeps the null check for each entry. I take a copy rather than keeping the sublist itself, because a subList view would still see later changes. OneStreamRoomAdapter has the same single-item logic, so it needs the same change.

A test should insert two or more users at once and check that each of them is gone from the waiting list afterwards. It should also cover a batch that contains a null entry.